Pressing back on the cash-in web screen can crash when the web view has no current URL yet, for example before any page loads. Granting the call-phone permission may also trigger the wrong follow-up action. Back should close the screen cleanly, and granting the permission should lead to the call.

Right now handleBack takes webView.getUrl() and passes it straight into UrlUtils.normalizeUrl before looking it up in backToNativeUrls. getUrl() returns null when nothing has loaded, and normalizing a null string is probably where it fails. With no page there is nothing to go back through, so finishing the activity and returning early is the sensible behaviour. It is simpler than making normalizeUrl tolerate null, and it leaves the other back paths unchanged. The sibling activity in the other module has the same MD5Util lookup on a null url and needs the same guard.

requestCallPhone uses request code 2. Code 2 is probably already used by another @PermissionRequest in this class, so the result is sent to the wrong handler. I'm moving it to 3, in both the annotation and the requestPermissions call, so they stay matched. I still need to check that 3 is not taken elsewhere in the class. The sibling's @AfterPermissionGranted and its EasyPermissions call change the same way. Tests should cover back with a null URL and the call-phone grant leading to callPhone.